The question edit screen no longer builds against the rest of the project. Its view contract has been reworked: the callbacks it must implement have new names. The presenter now exposes the appoint flag differently. The unit picker fragment's generic signature has changed. Several model fields (ids and names on meta values, units and participants), along with the commit button reference, are now nullable. The screen needs to compile and behave exactly as before. The category, notice, unit and responsible-person pickers and the commit popup must keep working, and a missing id or name must not leak through as null.

Right now the activity overrides onGetTypeMetaValueResult, onGetNoticeMetaValueResult, onGetUnitByUnit and onGetParticipantByUnitId. It calls presenter.getAppointFlag() when it builds the submit request, creates UnitSelectFragment with a single type argument, and anchors the commit popup with window.showAsDropDown(commitButton, 0, 0). Each of these points now fails to compile because the code around the screen has moved. Sibling activities are being updated in the same pass. NewUnitActivity's company-type callback becomes showMetaValueList, and SupervisorManageActivity's post-list callback becomes showMetaValues. So this is probably a project-wide contract rename, not something local to this screen.

The fix I want is mechanical, and I don't want to touch behaviour. The type-category callback becomes showMetaValues and the notice-method callback becomes showMetaValueOptions. The rectification-unit callback becomes showUnitInfos and the responsible-person callback becomes showParticipants. I assume those are the names the QuestionEdit contract now declares, and I still need to check that interface so the overrides line up. The method bodies stay as they are: the same SelectFragment setup, the same SINGLE versus MUTILE modes, the same background Run blocks. I could add bridging methods under the old names that forward to the new ones, but that keeps dead names alive and the contract would still flag the missing overrides, so I'll just rename them.

The presenter now seems to expose appointFlag as a Kotlin property, so I read presenter.appointFlag where the request is assembled. UnitSelectFragment now takes two type parameters, so I construct it as UnitSelectFragment<UnitInfo, UnitInfo.Units>(). The OnSureLinstener stays typed on UnitInfo.Units, which the onSure override already expects. I should also check that the onSure signatures in this file match what SelectFragment now declares. ProjectWorkEditActivity and SupervisorManageActivity are switching from MutableSet to Set, and this file already uses Set.

The nullability changes matter most for correctness. categoryId, unitId, personLiableId and personLiableName are non-null Strings here, but MetaValueRsp.id, UnitInfo.Units.id, Participant.id and Participant.name now come back nullable. I'll fall back to an empty string with ?: "". That matches what these fields hold when nothing is selected: the unit callback already resets personLiableId and personLiableName to "". So any later emptiness check should treat a null id as no selection, instead of crashing or storing the text "null". Assigning a nullable name to mTypeTv.text, mUnitTv.text or mPersonLiableTv.text is fine, since TextView accepts null.

commitButton is nullable now. The popup is only built in response to a tap, after the view has been set up, so asserting with !! keeps the current behaviour without hiding a silent no-op. ProjectWorkEditActivity treats its commitView the same way. If there is a path where the popup can open before commitButton is assigned, this will throw, and I should check that.

A test should confirm that the activity satisfies the updated contract. Picking a category sets the type label and categoryId. Picking a unit sets unitId and clears the responsible person. Picking a person sets both person fields. A selection whose id or name is null leaves the corresponding field as an empty string. The submit request should still carry the presenter's appoint flag.